Scrolling down My last adds never loads pearls past the first 50, and the same goes for My interests. The listener reads a pagination field that does not reflect whether the server has more to send. Scrolling to the end of these lists should fetch the next page.

In NavigationListener, when the navigation is My interests, firstLoad comes from ((DiscoverNode)location.second).locked. For My last adds, pending comes from ((TeamNode)location.second).locked. TeamNode carries hasMore, loadOffset, locked and threshold. The flag that actually says another page exists is hasMore, so reading locked leaves the load-more state wrong and a scroll to the end does nothing. I am dropping locked from TeamNode so nothing can read it again, and switching both branches to hasMore. DiscoverNode probably exposes hasMore as well, but I still need to check that, and any other readers of locked, before compiling. The casts stay as they are, and so does the resetLastY logic that keeps the scroll position on load-more navigations.

Calling LoadMoreRunnable directly from the test would skip this listener. FeedsTest should instead drag a finger up over the surface view a few times and wait until the My last adds tree holds more than 50 children. It then asserts that ann50 comes first and the original ann pearl sits at index 50.